The commit log panel can show the history, but the user can barely act on it. Right-clicking the log opens no context menu. Commands that depend on the selected commit do not update their enabled state when the selection changes. Branches, commits and named revisions such as stashes that the graph refers to cannot be followed to their commit in the log. The panel should offer a context menu, keep its actions' enabled state in step with the selection, and jump to the referenced commit when such a reference is followed.

Today `CommitViewPanel` holds a `LogModel`, a `LogViewSettings` object as `settingsSource`, and the state and colour sources. It knows nothing about commands, context menus or navigation. `setState` takes a `StateDelta` and reads the changed refs through `getChangedRefs()`. It then decides whether to force a graph update based on `force` and on whether `graphView` is already showing the new graph. The controller around it cannot attach a menu, react to selection, or route graph references anywhere.

The cause is that the panel has no hooks. I will add `setCommands` to hold a `DialogHost.Commands`, plus `updateActions`, which calls `updateEnabled` on each command. When no commands have been set it does nothing. `addSelectionListener` wires a `Runnable` to the graph table's selection, so the owner can call `updateActions` or refresh selection-dependent state such as a graph selection listener. `setContextMenu` listens for `SWT.MenuDetect` on the container, builds a popup `Menu` and fills it through `MenuBuilder` from the contribution's provider. `setNavigationHandlers` stores three consumers: for a `Branch`, an `ObjectId` and a `NamedRevision`. The controller can then point them at `GraphNavigator` and `RevisionNavigator`, which select the commit in the log.

I keep these as setters rather than constructor arguments. The constructor already takes many collaborators, and the commands and navigation targets are probably created after the panel exists. For the same reason `settingsSource` becomes a plain `Runnable`: the panel probably only needs to trigger the settings action, not read `LogViewSettings`. I still need to check every use of `settingsSource` inside the panel and at its callers. `setState` moves to the `RefreshScope` type, reading changed refs through `getNodes()`. Its callers must pass that type too.

Edge cases: the handler fields are nullable until `setNavigationHandlers` runs, so any code that follows a reference must null-check them. `updateActions` is already guarded for the case with no commands. `setContextMenu` creates a new `Menu` on every menu-detect event and never disposes the old one. I should look at whether popups pile up, and dispose them when hidden or reuse one. Calling `setContextMenu` twice would also register two listeners.

A test should confirm three things. `updateActions` before `setCommands` is harmless, and afterwards it reaches every command. A selection change in the graph table runs the registered listener. A menu-detect event on the container produces a menu filled by the contribution's provider. It should also check that `setState` still decides the forced update the same way when given a `RefreshScope`.